When the home screen shows its first-run popup (the one that logs "cm_cooler_homepop_first: show_=1&") and then pauses, the popup stays on screen. Nothing closes it, so it can outlive the activity that owns it. The popup should be dismissed as soon as the main screen pauses. The home page tests should check this. They should also keep working now that the single-purpose cooling-header setters on the config manager are gone and events for screens are delivered through the activity-level posting path instead of the event center's own post.

The permission guide dialog calls dialog.show() only when the activity is not finishing. The shortcut dialog manager's dismissDialog reads its weak dialog reference, and only dismisses a dialog that is non-null and showing. Nothing ever hands the shown dialog to that manager, so the reference stays null and dismissDialog does nothing. I expect the main screen asks the manager to dismiss on pause, which would explain why the popup survives, but I still need to confirm where that call sits. The fix is to let the manager be told about the dialog, and have the guide dialog register itself right after a successful show. A dialog that never showed because the activity was already finishing is then never recorded. The manager keeps its weak reference, so it does not hold the dialog alive.

I could make the activity keep its own handle on the popup, but the manager already owns dismissal and already guards against null and non-showing dialogs. Routing through it keeps a single place that closes shortcut dialogs.

In the junk-size popup test in HomePageTest, I capture the latest dialog from ShadowDialog into a local first. Then, instead of chaining pause, stop and destroy in one go, I pause alone and assert the popup is no longer showing, then stop and destroy. Asserting right after pause pins the timing: it must close on pause, not only when the activity is destroyed. The existing checks that follow on the logged rows, such as cm_fun_stay and cm_si, stay as they are.

Two other edits keep the test building. ServiceConfigManager loses setCoolingFlagForNewMainHeader and setCoolingTimeForNewMainHeader, while the getters stay. coolingWithinFiveMinutesShowsCoolLook therefore writes through setBooleanValue and setLongValue with the keys "cooling_flag_for_new_main_header" and "cooling_time_for_new_main_header". Those key strings have to match whatever COOLING_FLAG_FOR_NEW_MAIN_HEADER and COOLING_TIME_FOR_NEW_MAIN_HEADER hold, and I should check that. If they drift apart, the test silently reads defaults, and the "The phone is cool" assertion fails for the wrong reason. EventCenter loses post and is now just a registry whose priority orders nothing, so tipsEventWithNothingQueuedAndAutoStartResult posts its MainTipsEvent through EventBasedActivity.postEvent. The test still idles and then expects layout_tips to have no children. I can drop the EventCenter import from the test.

The test should pin down two things. The popup is showing right after the screen comes up and is not showing right after pause. The cooling header switches between the cool text and the "Clean junk to keep the phone cool" text as the recorded time moves from one minute ago to ten minutes ago.